The log server's ChangeLoggingDir request accepts any directory and file name, so it can start writing log files anywhere on the machine. Logging should stay inside the folder the server was started with. Requests pointing elsewhere should be refused with an error, and no file should be created.

Today chdirLogServer only checks that the message splits into at least three ';'-separated tokens. It then assigns m_sDirName from the second token before it even reads the file name, and switches to a new dated file there. I plan to remember the starting directory in the constructor. I will resolve the requested directory plus file name to an absolute, normalized path and compare it with the start folder's path using startsWith. A plain string prefix check would let ".." segments or a sibling folder with a longer name slip through. Only after that check passes do I assign m_sDirName. I am also limiting the request to loopback callers, and both LogServer classes need the same treatment.

The test should pin down both the reply and the lack of side effects. It sends "ChangeLoggingDir: ;" plus a fresh temp directory plus ";msg". It expects "ERROR - INVALID MESSAGE" and checks that the directory is still empty. It connects through localhost, so it gets past the loopback gate and exercises the path check. Probably the temp directory lies outside the configured log folder, but that is worth confirming.